The WebView fragment's link-handling callback branches on whether a navigated URL differs from the last one it saw, yet both branches just load the URL. The extra state and branching add confusion and no behaviour. Simplify it so links still load in the same WebView, with no redundant bookkeeping.

In `shouldOverrideUrlLoading` the client compares the incoming `url` to the `newUrl` field. If they differ it stores the URL and calls `view.loadUrl(url)`. Otherwise it calls `view.loadUrl(url)` as well. Either way it returns true. The only side effect of the branch is updating `newUrl`. Within this file, `newUrl` is only touched inside that callback, so it carries no meaning anywhere else here. I plan to replace the branch with a single unconditional `view.loadUrl(url)` followed by `return true`, and delete the `newUrl` property.

I'm not adding real duplicate-URL suppression, such as skipping the reload when the URL repeats. That would change behaviour, for example re-tapping the same link or pages that redirect to themselves, and nothing asks for it. Before deleting the field I still need to check that nothing else in the fragment or its subclasses refers to `newUrl`. A test should confirm that clicking a link, including the same link twice in a row, still loads inside the WebView and that the callback returns true.